The recommended-ticket read-history screen implements a local `PageView` paging interface and uses a local `RefreshLayout` type. It should use SmartRefreshLayout's own refresh/load-more listener and `RefreshLayout` API, as the other paged list screens are being moved to. This keeps pull-to-refresh and load-more wired to the library directly and consistent across screens.

Right now CLUserRecommendReadHistoryActivity implements ItemClickListener, PageView and StatusPageHost. It imports RefreshLayout from refresh and PageView from listener, yet its refreshLayout field is already a SmartRefreshLayout. The same kind of screens (the read-history activity and fragment, similar books, recommended tickets, profile books, hot list) are all being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Leaving this one on the old types would keep the local wrapper alive for a single screen.

So I swap both imports and replace PageView with OnRefreshLoadMoreListener in the implements clause. The Kotlin files import the library listener under the alias PageView. Java has no import aliasing, so here I name the interface directly. The onRefresh and onLoadMore overrides must take the library RefreshLayout. I still need to check that they match the library's method names and signatures, and that setOnRefreshLoadMoreListener is called on the SmartRefreshLayout. A test should confirm that pull-to-refresh reloads the first page and load-more appends the next one.